Saving a batch interest bill judges every row's "pay interest by plan" setting from the first row's loan bill. When loan bills in one batch differ, the repayment-plan date check is skipped or wrongly applied to other rows. Each row should be checked against its own loan bill's setting.

In validateDate I compute isPayIntByPlan once, before the loop, from the header and batchEntryIntBills.get(0). I then reuse it for every loan bill I query. So if row 1's loan bill does not pay interest by plan, row 2's loan bill never gets the "payment date versus unexecuted repayment plan" check, even if it does pay by plan. The reverse also happens: a loan bill that does not pay by plan can be checked against plan dates it should ignore.

My fix is to move the call into the loop and pass the entry row that belongs to the current loan bill. loanIdIndexMap already maps each loan id to its row. The subtraction of one suggests the stored index is a 1-based row number, probably the same one used in the "第N行" messages, so I need to confirm it lines up with the collection position. The test should put a non-plan loan in row 1 and a by-plan loan in row 2 whose payment date falls after an unexecuted repayment plan date. It should then assert that the save result reports 第2行.